The support screen's prefill logic is cluttered. It compares a boolean to true and routes the account email through a throwaway local variable with a misspelled name, mboilenumbers. It should be tidied so the prefill behaves exactly as before but reads plainly.

In SupportFragment the form prefill branches on mobileHeader.is_Registered(). Registered users get name, phone and email from the stored header. Otherwise, if Utility.checkPermission grants GET_ACCOUNTS and the contacts permission flag in paymatepreference is set, the email field is filled from Utility.GetEmailID(context). There are two readability problems. The condition is written as "== true", which adds nothing for a boolean. The email goes into a local named mboilenumbers that suggests phone numbers, when it actually holds an email. I'll drop the comparison and pass the GetEmailID result straight to email.setText.

This is purely cosmetic, so the branches, permission checks and preference lookup stay as they are. I'm deliberately leaving the odd indentation of the inner block alone to keep the change small. A test should confirm the same outcomes: a registered header fills all three fields, and an unregistered user gets the email only when both the permission and the flag hold. It should also check that the field stays empty if either one is missing.